Across the app, code that looks up views casts the result to View even though the lookup already returns a View. The same goes for a literal `2` cast to int. These casts add noise and draw "redundant cast" warnings. The code should read cleanly and behave exactly as before.

In DreamFragment, `ask_icon` and `begin_ask` are fetched with `initViewById(rootView, ...)` and then cast to View. Other call sites probably show that `initViewById` is generic and infers its return type from the assignment. In PickFreeCardsFragment, for example, `customFontTextView_action` and `ImageView top_icon` are assigned with no cast at all. That makes a View cast a no-op. I still need to check that `ask_icon` and `begin_ask` are declared as View or a supertype, so that dropping the cast keeps the same inferred type.

I'm keeping this pass to the plain View casts and the pointless `(int)2`. The subclass casts such as CustomFontTextView may also be redundant, but touching them means checking each field's declared type, so they stay as they are. The `begin_ask.setTag(1)` logic and the Integer unboxing its comment describes are unaffected. The same cleanup applies to the other fragments that use `initViewById` and the activities and adapters that use `findViewById`. A clean build with no new warnings, plus the unchanged button mode switching, is the check that matters.